Several service jobs hang their progress dialog when there is nothing to do. A VAG service-data read on a car without a dashboard ends silently. A VAG parking-brake check where no compatible brake was identified never reports a result. A Porsche car check on a model that has no check sends no end. In each case the user sits in front of a dialog that never closes. Toasts that a job shows from the communication thread also do not appear. Each job should end with its usual failure result, so the dialog closes and the user gets a message.

The communication service thread runs jobs through executeService in a plain loop. It has no Looper. Anything a job does that needs one, such as showing a toast, does not work from that thread. I plan to call Looper.prepare() at the top of run(), before the loop. The loop never returns, so I only prepare and never call loop().

The three hanging cases share one cause: a job that finds nothing to work on returns without posting a message to its dialog's handler. For the VAG read, readServiceReset_dashboard returns quietly when there is no dashboard. I could add a failure message inside that method, but its other callers may not expect it. Instead, after the call, I check whether getWorkableEcuForPhysicalEcuId(dashboardId) is null, and if so I send 501, the existing "could not be read" code.

For the EMF check I keep identifyCurrentEMFType(). If the make is VAG and emfType is still -1, I skip checkEMF and send 307, the same failure code already used for make 0. Skipping is important: checkEMF with no brake type, and possibly with EMFECUV.inter still null, should not run. Non-VAG makes keep the current path.

For Porsche (make 7) I cannot easily tell beforehand whether a model has a check. So I clear carCheckDataPackage before doCheck and send 24 if it is still null afterwards. Clearing first matters, because an old package from an earlier run would hide the missing end. One risk is a model whose check ends normally but leaves the package null, which would then get a second 24. I should look at CarCheckProtocol_Porsche to confirm that a completed check always sets the package.

Tests should use the simulation. A Golf VI on KW1281 with EMFECUV.inter cleared should give emfType -1 and exactly the codes [307]. A Golf II service read with no dashboard should give [501]. A Cayenne 9PA Facelift check should give [24], with a null package and carCheckHasValidResults false. "Exactly" is important because it shows no second end message is sent. Separately, the home screen should ask for a vehicle before the connection test for makes 7, 9, 10 and 11, since their identification reads the ECUs of the chosen vehicle.